The browser screen, like the other screens, extends a base class named `h` and sets up the Hebrew default font through helpers whose names (`f_2`, `g_2`, `a`) say nothing. This is hard to read, and the screens should build against the real AppCompat and ViewPump/Calligraphy libraries. The wanted result is that the screen is written against those libraries' documented API. Behaviour, including the default font, must stay exactly as it is.

Today `BrowserActivity` extends `h`. `attachBaseContext` passes the new base context through `g_2.a`. In `onCreate`, `f_2.a()` returns a builder typed `f_2.a`. A `CalligraphyInterceptor` for fonts/OpenSansHebrew-Regular.ttf is added with `injector.a(...)`, and `f_2.a(injector.a())` installs the result. The call pattern probably matches AppCompat's activity base class and ViewPump's builder, init and context wrapper, but the names are unclear. I would rather depend on the real types than keep these aliases or add local shim classes with the same names. Shims would preserve the confusion and tie every screen to them.

So the class extends `AppCompatActivity`. The context is wrapped with `ViewPumpContextWrapper.wrap`, and the builder chain becomes `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. The interceptor config stays exactly as it is, and so does its place in `onCreate`. `MainActivity` and `CityActivity` need the same treatment, and the new report screen follows the same pattern. Gradle dependencies probably need a look to confirm that viewpump and calligraphy3 resolve. A check should pin down three things: each screen launches, the toolbar still attaches, and text views render in the Hebrew default font.